List view models in the ticket app pass data-binding variable ids as bare integers such as 257. Those numbers say nothing about their meaning and break silently if the generated ids shift. The comment list in MyMessageVm should refer to its binding variable by a readable name instead.

In MyMessageVm, initAdapter builds a ListViewModel with a null list, the literal 257 and the literal 215. The 257 is the binding id for the comment item variable. I can infer that only because FilmCommentReplyVM uses the same 257 for its comment list. A hard-coded number like this is fragile. If the binding ids are regenerated in a different order, the item layout gets bound to the wrong variable and nothing fails at compile time. The other view models are moving to named constants in com.quanonix.ticket.BindingIds, such as commentVo, item and itemPosition, so this file should use the same one.

I swap 257 for BindingIds.commentVo and add the import. I leave 215 alone. FilmCommentReplyVM's third argument becomes itemPosition, but that was 222, not 215, and I can't tell which named id 215 maps to, so it needs a separate look. A test should confirm that BindingIds.commentVo equals the value the item layout expects, so the binding behaves exactly as it did with 257.